The three-video test base builds its fake cloud disk at run time. Before each test it writes the presentation XML and placeholder media into a temporary folder, using an XML string hard-coded in Java plus a small file-writing helper. That fixture is hard to read and hard to edit, and other tests or tools cannot reuse it. The course content (presentation with two chapters and three slides, teacher and screen videos, slide and thumb images) should live as ordinary checked-in test resources that the server serves directly. Test behaviour must not change.

Right now `ThreeVideoTestBase` has a `TemporaryFolder` rule. In `setUpCloudDisk` it makes a "disk" folder and writes `course1/Data/jalnorioPresentation.xml` from the `PRESENTATION` constant. It then writes a one-character "x" file for each of `Data/teacher.mp4`, `Data/screen.mp4`, `slides/1.png` to `slides/3.png` and `thumbs/1.png` to `thumbs/3.png`. It starts `LearnSpaceServer` on that root with port 0 and sets `ThreeVideoConfig.CLOUD_STORAGE` to the server's base URL. So the fixture is only fully visible in an escaped Java string concatenation, and it is rebuilt on disk for every test.

I want the same tree checked in under `src/test/resources/threevideo/disk`, and I will point the server at that directory instead. The content has to match what is generated now, byte for byte where it matters. That covers the XML with title "Lesson 1", chapters c1 at 00:00:00 and c2 at 00:00:20, and slides s1 at 00:00:00, s2 at 00:00:10 and s3 at 00:00:30 with their thumb and file paths. The placeholder files stay at the same relative paths under `course1`. A short comment at the construction site will say what the disk holds, since the inline constant is going away. I could keep a temporary copy of the resource tree, but the server probably only reads files, so serving the checked-in directory directly is simpler. Tests that write into the disk would pollute the source tree, and I need to check the subclasses for any such writes.

The path I choose, `new File("src/test/resources/...")`, is relative, so it depends on the working directory being the module root. Gradle unit tests normally run that way, but an IDE run configuration might not. Loading from the classpath would avoid that, but then the resources would be served from the build output copy. The relative path matches how the tests run today, so I will use it. With the temp folder gone, the `Rule`, `TemporaryFolder`, `Files` and `StandardCharsets` imports and the `write` helper are no longer needed. `File` is still used, so that import stays.

The resource files also have to be added, including the binary-looking placeholders. The existing tests are the check here. Chapter and slide lookups and the video and image URLs should resolve exactly as before. If any assertion depends on the placeholder content "x", such as a length check, the checked-in files must contain exactly that, with no trailing newline.